The ChatMessage boolean called "flag" says nothing about what it means. Every caller needs a comment explaining that it marks messages sent by someone other than the local player. Rename it so the meaning is clear from the name and readers stop depending on those comments.

Today ChatMessage holds a private boolean named flag, with setFlag and isFlag accessors. In SmartFoxHandler's private and admin message handlers, it is set to whether the sender's id differs from smartFox.getMySelf().getId(), and a comment next to each call explains that. ChatLabelUpdater and ChatMessageHandler use the same comparison. DealerMessageTask always sets it to true. The value always means "this message came from someone else," but the name hides that. The accessors need renaming too, not just the comments, so that new code cannot misread the field.

I'll rename the field to incoming, with setIncoming and isIncoming, and update every setter call. The comments become "incoming is true when…", and the toString javadoc now names incoming as one of the fields it leaves out. No behaviour changes. Any callers of isFlag still need a look, probably in renderers or other files, because the compiler will flag each one. Tests only need to check that isIncoming returns what setIncoming set, and that a sender id equal to getMySelf's gives false.